The painter code still relies on the project's own graphics types (ScopeTransform, ColorFilter, LayoutDirection, BitmapImage) where the standard Compose UI types exist. Painters should work with the androidx.compose.ui types instead. That way they interoperate with Compose draw scopes and callers can pass Compose color filters, layout directions and image bitmaps directly, without conversions.

Painter's drawing path takes the packed size, computes dstWidth and dstHeight as the context size minus the painter's size, and insets the draw context's transform by those amounts before calling onDraw. The finally block undoes the inset with the negated values. Both inset calls cast the transform to our own ScopeTransform. The file also imports ColorFilter and LayoutDirection from our local packages. BitmapPainter similarly wraps a local BitmapImage. The goal is to switch these to the Compose equivalents: DrawTransform, androidx.compose.ui.graphics.ColorFilter, androidx.compose.ui.unit.LayoutDirection and ImageBitmap.

The inset logic itself does not change. Only the cast target changes, so the forward and reverse insets must still pair up exactly, including when onDraw is skipped for zero alpha or a non-positive width or height. The wildcard imports of graphics.* and node.* stay, so I need to make sure they don't bring in conflicting ColorFilter or LayoutDirection names. Subclasses and callers that pass the old types still need updating. A test should pin down two things: drawing a smaller painter into a larger context insets and then restores the transform, and BitmapPainter accepts an ImageBitmap.